The test cleanup in MainActivityTest only deletes the files inside the app's databases directory. The databases directory and the app's data folder above it are left behind between tests. Cleanup should remove those folders too, so each test starts from a state like a fresh install and no test depends on leftovers from another.

Right now removeDatabases lists the files in DB's parent, the databases directory, and deletes each one. It handles a null listing when the directory is missing. The directory itself stays, and so does its parent, the com.jaldadex.secondrive folder under /data/data. As a result, firstStartPutsShippedDatabaseInPlaceAndAddsThreeTabs probably never runs against a truly fresh location where MainActivity has to create the folders itself. A folder left by an earlier test can hide a missing mkdirs in the first-start copy.

I will rename the helper to removeAppFolder to match its wider scope. After clearing the files it deletes the databases directory, then that directory's parent. File.delete only removes empty directories and returns false rather than throwing when it fails. So if the app folder holds other content, such as shared preferences, the last step quietly does nothing. That is acceptable for now, but it is not a full recursive wipe. All three call sites change to the new name. laterStartLeavesDatabaseInPlaceAlone still calls mkdirs before writing "kept", so it keeps working after the deeper cleanup. It also ends with the same helper to leave no trace behind.